When I close the "Load snippet" picker or an input form window with the title-bar close button, the frame only disappears from view instead of being released. Its resources stay held, and the app may fail to exit once the windows are gone. Closing these windows by hand should free them properly.

Two frames are built inside swing() blocks: the snippet list titled "Load snippet" joined with programName(), and the form frame created from a title with label/field panels. Neither sets a default close operation, so Swing's default applies. For JFrame that default is HIDE_ON_CLOSE. The window is only made invisible when the user clicks the close button. The snippet loader calls f.dispose() itself when a line is picked, but a manual close skips that path. The hidden frame then lingers, and it probably keeps the AWT thread alive if it is the last window.

The fix is to set DISPOSE_ON_CLOSE on both frames right after they are created. EXIT_ON_CLOSE would be wrong, because these are secondary dialogs and closing them should not kill the program. An extra f.dispose() after a dispose-on-close is harmless. A test should close each frame through a WINDOW_CLOSING event and check that it is no longer displayable.